The video settings screen cannot save its buffer values or react to the play-in-background switch, because its click handling looks for the fields under the layout id names and the activity does not expose them that way. Saving and toggling should work again.

VideoSettings keeps its widgets in fields with descriptive names: minBufferEdit, maxBufferEdit, bufferForPlaybackEdit and playBackgroundSwitch. VideoSettingsClickListener reads them from the activity under the layout's id names instead: edt_minBufferMs, edt_maxBufferMs, edt_bufferForPlaybackMs and sw_play_background. Nothing on the activity answers to those names, so the listener cannot reach the fields it reads. I could rename the fields, but the new test and probably other code use the descriptive names. I could rewrite the listener, but it is shared logic I would rather not touch. So I add read-only properties under the id names that return the existing fields. That way both spellings resolve to the same widget, with no second copy that could drift.

The other classes whose members are read under other names, such as MainFragment and SettingActivity, need the same kind of alias. A Robolectric test should check several things. The stored buffers should show on screen. A valid set where 100 ≤ playback ≤ min < max should be saved and close the screen. Sets that break that rule, or contain non-numeric or empty text, should be refused with the toast "Not saved: check the values". Toggling the switch should update the play-background preference.